When someone uses the portal inside the app and taps an export (a CSV list, a PDF, a text or Word file), nothing happens: the file never reaches the phone. These exports are produced in the page as in-memory blob links. Users need to keep them the way they would in a browser. Tapping an export from the portal should open the system "save as" screen with a sensible file name, and the bytes should land where the user chooses. Links from any other origin, or started from an untrusted page, should be ignored. Oversized files should be ignored too.

Right now `MainActivity` sets up the WebView with a client that routes links and marks the active tab, and then loads `ServerPolicy.START`. No download listener is registered, so when the portal triggers a download the WebView just drops it. The portal builds its exports as `blob:` URLs, and those only resolve inside the page's own JavaScript context. Handing them to a download manager or opening them as an intent would fail, because nothing outside the page can read them.

So the page has to read the blob itself. I'll register a download listener. When `BlobExportPolicy.allowed(url, web.getUrl())` passes, it evaluates a short script that fetches the URL, reads it as a data URL and passes the base64 part and MIME type to a JavaScript bridge named `DongdianApp`. `saveBlob` decodes the data and drops anything over `BlobExportPolicy.MAX_BYTES`. It keeps the bytes in a field and launches `ACTION_CREATE_DOCUMENT` with the type and `BlobExportPolicy.defaultName(type)`. Letting the user pick the target through the system picker means I need no storage permission. Bridge calls arrive off the main thread, so the picker launch goes through `runOnUiThread`. `onActivityResult` writes the pending bytes when the request is the save one, the result is OK and data is present. Write failures are swallowed for now. The same bridge also gets an `openPayment` entry that defers to `StudentPaymentEntry` only when it supports the build's `APP_ROLE`.

The policy class has to handle several edge cases. A blob from another origin, a lookalike origin that only starts with the portal's, a plain non-blob portal URL, a null URL, and a page that is off-portal or null must all be refused. The default name should give `.pdf`, `.txt`, `.csv` and `.docx` for the known types and `.bin` for anything else, including a null type.

Tests should cover a few things. Unit tests on the policy should check the accept and reject cases and the file extensions. A Robolectric test should start a portal blob and check that the evaluated script quotes the URL. It should then call `saveBlob` through the registered interface, check the picker's title and deliver a result URI, and confirm the exact bytes are written. A second test should confirm that foreign blobs evaluate no script and that a blob one byte over the limit starts no activity.